The lucky dice roll can get stuck. After a tap, the dice stays locked whenever the result is a success with no data, or any state other than success or failure. Every outcome of a roll should make the dice tappable again and clear any stale result.

Right now `tap(fee, roomId)` sets `tap` to false in `mDiceFlow` before it starts the request. Only two paths put it back to true: a Success that carries data, and a Failure, which also shows a toast with the message. A Success with no data falls through the inner condition and does nothing. Any other result state reaches the empty `else -> {}` and does nothing too. In both cases `tap` stays false, so the user can't roll again. The KDoc above `tap` even says only those two branches reset it.

I'll add a reset to both silent paths. Each one clears `lastDice` to null and sets `tap` to true, so no stale dice from an earlier roll shows up as if it were this roll's result. I'm keeping these paths free of toasts because there's no message to show. I'll also update the KDoc to say every branch restores `tap`. A test should check that a data-less Success and an unexpected state each leave `tap == true` and `lastDice == null`.